CrystalSnippetType5View builds its title and subtitle text through ZTextData.Companion.setColorAndType. Other views build the same text through create or select. The factory call should be the same everywhere, so the view compiles against the one supported ZTextData factory and renders its text as before.

Right now CrystalSnippetType5View calls ZTextData.Companion.setColorAndType in four places. Two are in one setup path, for title and subtitle, and two are in later paths, for title and subtitle1. Each call passes type 23, the text data, and colorResId = R.color.sushi_grey_900, and may pass more arguments I am not changing. Other views use different entry points for the same job: ImageTextType43View already calls create, and the renderers that call select are moving to create too. So create is the factory to standardise on, and this file should follow.

The plan is to swap only the function name and keep every argument as it is. That assumes create accepts colorResId as a named parameter. Other callers pass colorRes or colorAttr, so I still need to check the signature. If the parameter name differs, the call fails to compile. A test, or at least a visual check, should confirm that the title and both subtitles still render as type 23 in sushi_grey_900.